Resource names across the app carry opaque page-number prefixes such as p1, p5, p6 and p7. Nobody can tell which screen or feature a string or view id belongs to. Rename them by feature (start, band, health, mine) so the resources are readable and easier to maintain.

In this login helper, the WeChat auth callbacks show tips from two strings when the user fails or cancels. The onError callback uses ixtetec_p1_wx_auth_fail and onCancel uses ixtetec_p1_wx_auth_cancel. The "p1" prefix is probably a page index from the early design and tells a reader nothing. The app-wide rename moves start-screen resources to a "start" prefix, so here the two references become ixtetec_start_wx_auth_fail and ixtetec_start_wx_auth_cancel. The callback logic, the log line and how the tips are shown stay as they are.

I could keep the old names as aliases, but then two names would point at one thing and the old names would keep spreading. A clean rename is better. The string resource files still need checking so each key is renamed once with its text unchanged. Every other reference needs updating too, including the login and account-bind tests, which compare the tip against the fail string. Those tests should keep asserting that the shown tip equals the renamed fail text.